While typing in the category search box, the list sometimes shows wrong or mixed results, or changes while it is on screen. Overlapping filter runs each write into the adapter's shown list from a background thread, which can collide with each other and with what the UI is drawing. Each search should produce its own complete result, and the shown list should change only on the UI thread.

Right now `CategoryFilterTask.run` assigns a new `ArrayList` to `adapter.filteredCategories` on the worker thread and then fills it there, matching by case-insensitive name substring or copying `allCategories` for an empty query. Only after that does it post `CategoryFilterResultRunnable` to the UI thread. So the adapter's shown list gets swapped and mutated off the UI thread. A second run that starts before the first finishes replaces the field, and then both threads' results get mixed or handed over incomplete. The null check and `clear()` do nothing, because the list was just created.

My plan is to build the matches in a local final `results` list and assign it to `adapter.filteredCategories` inside the Runnable posted to the UI thread, just before running `CategoryFilterResultRunnable`. That way each run owns its list, and the field changes only on the UI thread. I keep the existing result runnable as it is and don't rewrite it. It probably reads `filteredCategories`, so it needs the assignment done first. `queryLength` is still written off the UI thread, which is worth checking later. The sibling filter tasks have the same pattern and should get the same fix. A test should confirm that two overlapping runs each publish their own complete list, and that an empty query publishes every category.